The identification screen's tests simulate picking a photo from the gallery with a long block of setup. The settings tests carry a near-identical copy of it. When the picker library or its test workaround changes, every copy has to be fixed separately. Both test classes should share one way of simulating a gallery pick, with the same behaviour.

Right now `pick` in the identification test does everything itself. It grants the storage permissions, resets `DoubleUtils.lastClickTime` through reflection so the double-click guard doesn't swallow the tap, and clicks the trigger. It asserts that the next started activity belongs to `com.luck.picture`. It writes a small PNG to a temp file, wraps it in a `LocalMedia`, and feeds it to `PictureSelectionConfig.listener.onResult`. Only then does it reflect into the given field and wait with `Ui.until` for the upload to be stored. `SettingsTest.pickImage` repeats the same steps, so the body belongs in `Ui`, next to `click`, `until` and `idle`. Both classes can then call it.

The two copies are not quite identical. This one makes an 8×5 bitmap where settings makes 8×8, and only settings idles afterwards. I'll standardise on 8×8 plus a trailing `idle()`. The size probably doesn't matter to the screen, but I should confirm the identification flow doesn't depend on it. The extra idle is harmless because the field poll that follows still waits either way. The field lookup and the `until` loop stay in `pick`, because they are specific to this screen. Afterwards I need to check which imports in this test have gone unused. The tests should still pin that the gallery activity opens and that the named field ends up holding the upload.